Opening a screen whose fragment asks for the progress dialog while it is being created (for example, the card step of a product checkout) crashes. showNow cannot run while a fragment transaction is in progress. The dialog should still appear in that case, just after the transaction finishes, so the flow keeps working.

Today showProgressDialog in ParentBaseActivity returns early if a dialog is already showing, the activity is finishing, or the fragment manager's state is saved. Otherwise it calls showNow on a new ProgressDialogFragment. showNow commits synchronously. When a fragment calls this from its own creation, the fragment manager is already running a transaction, and showNow throws IllegalStateException. The screen then dies instead of showing the spinner.

I could make every caller defer its request, or switch entirely to the asynchronous show. But isShowingProgress probably relies on the dialog being attached at once, so always using show could let a quick second call slip past that guard. I keep showNow as the normal path. Only when it throws IllegalStateException do I fall back to show, which queues the dialog to run right after the current transaction. A test should drive the checkout into the card step and check that it opens without crashing and the progress dialog appears.